Each text on the canvas should keep its own settings in the text menus. Today, when I select a text again after switching to another, the neon colour and glow slider, the shadow slider, the font choice, the letter spacing and the size slider do not come back as I left them for that text. The Font row also cannot tell whether the selected text uses a locked pro font. The menus, their panels and the text mode need to read and write these values on the selected text, so that switching between texts shows each one's real state.

The sticker already holds much of what the menus need, but under its own names. The shadow and stroke colour indexes sit in shadowColor and strokeColor. Alpha is paintAlpha, set through setTextAlpha, and stroke width is strokePercent, set through setStrokePercent. The style flags are in styleFlags, the plain colour in fillColor, and the texture in patternBitmap, with the colour applied by setSolidColor. The pro-font lock is kept in outlined through setProLocked. What it lacks entirely is any record of menu-only state: which neon colour was picked and where it sits in the colour list, the glow and shadow slider positions, whether neon is on, the font's index, the letter spacing, and the size slider value. Without these, the controller can only show its own last values, which belong to whichever text was edited last.

I'll keep this state as public fields on TextSticker rather than in a controller-side map keyed by sticker, because the state belongs to the text and should live and die with it. The defaults need to match a fresh menu: neon index 0 meaning none, list position -1, both sliders at 50 (the same starting value the controller uses for strokeProgress), neon off, letter spacing 0 and size scale 1. For the existing data I'll add thin accessors under the names the menu code uses. They only forward to the current fields and setters, so nothing is stored twice. getShadowLevel and getShadowColorIndex both read shadowColor. isFontLocked reads outlined, the same flag setProLocked writes.

Opacity needs care. The setter takes a percent and scales it as percent * 255 / 100 with integer division. The getter returns the raw 0..255 alpha, because that is the range the opacity bar works in. Whether setTextAlpha clamps values outside 0..100 still needs a look. Another open question is whether duplicating a sticker copies the new fields. If it does not, a copy would fall back to the defaults.

Tests should check the defaults on a new text. They should also check that setOpacity(100) gives getOpacity() 255 and setOpacity(0) gives 0. Each index accessor should round-trip through its field, and isFontLocked should follow setProLocked.